Every test class that pokes at the game world through the Phone test helper keeps its own private copy of the "game.screen.GameWorld" class name. That includes MenuRefusalsTest, ItemsTabTest, StatusTabTest, SkillsTabTest, SkillRefusedTest and SystemTabTest. If the world class is ever renamed or moved, every copy has to be found and fixed by hand. The name should be defined once, in the shared helper, and the tests should use it from there.

Right now MenuRefusalsTest declares a private static WORLD string holding "game.screen.GameWorld". It passes that string to Phone.setElement and Phone.element to seed and check itemCounts and equippedItems. The sibling test classes each carry the same line. The duplication has no purpose: every copy names the same class, and the reflective access already goes through Phone. So the owner of that name is probably Phone, next to things like Phone.LEFT_SOFT and Phone.FIRE that the tests already use.

I'll give Phone a public WORLD constant with the same value and delete the per-class fields. Each Phone.element, Phone.setElement and Phone.get call that took WORLD will now take Phone.WORLD. I could instead add world-specific wrappers such as a worldElement(field, index) method. That would change the call shape in many places and hide which class is being touched, though, and a shared constant keeps each call readable with the smallest edit. The other string literals, such as "game.screen.MainMenuPanel" passed to waitTop, stay inline for now.

Behaviour must not change. The assertions, such as 500 in itemCounts slot 0 and 1 in slot 105 after the refused load, stay exactly as they are. The tests passing unchanged is the check. I still need to look for any remaining test that declares its own WORLD.